Calls to `OtherSettingManager.operation` pass bare integers such as 0, 1, 6, 9 and 11. Nobody can tell which command each number sends to the earbuds without looking it up. Callers should name the operation they mean, so the code reads clearly and a wrong code is hard to pass.

Right now the level 4 low-latency listener calls `eQGameSetMgr?.operation(6, 4)`. Its sibling listeners, the timer task, the volume task and the fragment use other raw codes in the same way. The comments even have to explain things like "operation 9" or "sends 0 and 7". The fix is to add a named `Operation` type nested in `OtherSettingManager`, with entries such as `SET_GAMING_LATENCY_LEVEL` for 6, `GET_GAMING_MODEL` for 0 and `TOGGLE_GAMING_MODEL` for 1. Every call site then passes the named entry. A set of loose int constants would also improve readability, but it would still let any integer through. A distinct type makes the compiler reject a raw number.

The mapping has to stay exact. Each entry must resolve to the same integer the device protocol expects today, and the level argument (4 here) stays a plain int. Because the signature changes, every caller has to move over together, including `T11OtherSetActivity`. Other callers probably exist and still need a look. A test should check that each `Operation` maps to its old integer code.